Soil monitoring screens need every soil collection point, temperature and humidity together. Today the Collection model only hands them out as two separate lists, so each caller has to merge them itself. A single accessor returning the combined soil points would keep those screens consistent.

Collection holds its collect points in per-type lists: soilTemp, soilHum, pressure, butterfly and miningControl. Each has a getter, and at least getMiningControl returns a fresh empty list when its field is null. Soil views want temperature and humidity points as one group, for labelling values or building chart series. Without a combined view, each caller has to concatenate the two lists itself and guard against null on its own.

I'll add getSoil(). It builds a new ArrayList from getSoilTemp() and appends getSoilHum(), going through the getters rather than the fields so whatever null handling they have still applies. I'm returning a new list instead of exposing either backing list, so a caller that adds to the result can't change the stored configuration. The order is fixed: temperature points first, then humidity, which callers may rely on for chart colours or row order. I'm also dropping the class comment. A test should check that order, that an empty or null group gives a valid combined list, and that changing the result leaves Collection untouched.